The main display and the snapshot rows each decide on their own how a blank or failed operand looks. The main display shows the error text for a division by zero and the placeholder digit after the sign for an empty entry, result or fraction. The snapshot row rebuilds only the placeholder case for a zero result. The two rules can drift apart, and a snapshot can show a placeholder where the main display shows an error. Snapshots should follow exactly the same rule as the main display.

Today `DisplayContent.show` picks the value inline. If `operand.isError()` it uses the overflow text; if `operand.isEmpty()` it uses the placeholder text after the operand's sign; otherwise it uses `PresenterFactory.createPresenter`. `SnapshotRow` has its own copy of part of this. When `calculation.isEmpty()`, it builds a `NumberDisplayValue` with the right operand's sign and the placeholder text, and it never checks for an error. Its own comment says it wants to look "as the main display does", so a copied subset is the wrong way to get there.

I'll move that three-way choice out of `show` into a public static method on `DisplayContent` that takes a `Collection2` and returns a `DisplayValue`. `show` will call it, and `SnapshotRow` will pass `calculation.getRight()` to it instead of building its own value. Because the method is static and needs no instance state, the row can use it without holding a `DisplayContent`. I'll move the doc text about errors and placeholders onto the new method and add the zero-result case to it. `SnapshotRow` still calls it only inside its `isEmpty` branch. Whether an error right operand ever reaches that branch probably depends on how `isEmpty` treats errors, and that still needs a look. While I'm here, the constructor's listener reaches the calculator display by casting `viewHolder` to `ItemList` and going through `source`, even though `this.model` already exposes `getCalculatorDisplay()`. I'll register on the model instead, which drops the cast.

A test should pin down three things. A zero-result snapshot shows the placeholder after the right operand's sign. The main display output for error, empty and normal operands is unchanged. The display still redraws when the pending operation changes.